Item binders in the adapter can only hand back state when a holder is recycled. Binders have no hook when a holder is detached from the window, so they cannot react there, for example to pause or clean up views. Binders should be able to handle both recycle and detach events.

Right now AdapterItemBinder has saveRecycledState(VH), which returns a Parcelable (null by default) holding state such as a nested list's scroll position. That state is later passed back through bindModel. The name only describes saving, though, and there is nothing for the detached-from-window event. I am turning the binder into a mirror of the adapter's lifecycle callbacks. I rename saveRecycledState to onViewRecycled, keeping the same signature, the same null default and the same purpose of returning state to keep. I also add an empty onViewDetachedFromWindow(VH) that subclasses can override. The bindModel doc link has to point to the new name.

The rename breaks every override and caller. The adapter's onViewRecycled, and binders that save nested scroll state, probably need updating. The adapter's onViewDetachedFromWindow also still needs to dispatch to the right binder. A test should confirm that saved state still comes back through bindModel, and that detach reaches the binder.